The manual backup dialog carries its own copy of the pg_dump invocation, and the restore dialog carries its own copy of the pg_restore invocation. Each duplicates what the scheduled backup routine and the database-structure restore helper already do, differing only in the target file. The copies can drift apart: a changed flag, port or error handling has to be fixed in two places. Manual and scheduled backups, and both restore paths, should run the same dump and restore code, with only the file varying.

Right now ManualBackup.backup calls a private static dump method. It builds the same cmd.exe/pg_dump command that ScheduledBackupRoutine.processBackup uses, sets PGPASSWORD from ConnectionFactory, and throws a DatabaseException with the first stderr line on a non-zero exit. The only reason the copy exists is that the scheduled routine hard-codes its dated file name inside backupPath and swallows every exception into the log. The manual dialog needs the failure to reach it so it can show the error dialog. RestoreDialog has the same situation with pgRestore, because RestoreDatabaseStructure.restore always reads "dataBase-structure.backup".

Rather than keep the duplicates, I'll split the scheduled routine. A public static backup(String file) holds the process logic and lets exceptions propagate. processBackup computes the dated path, wraps the call, and keeps its start/finish/error logging. The success log must move out of the old else branch so it runs only when backup returns normally. The p != null check and the destroy in finally stay in backup. RestoreDatabaseStructure.restore will take a File, and RestoreDialog passes the chosen file. Any other caller of the no-argument restore, probably whatever restores the structure backup at setup, still needs a look and must pass new File("dataBase-structure.backup") itself. Unused imports in both dialogs go away.

A test should pin down three things. The manual backup still surfaces the stderr line as the exception message. The scheduled routine still logs rather than throws on failure. The scheduled routine still writes to the dated _Auge.backup name under backupPath.